The search form screen filters suggested queries against a long list of blocked words, and that list is written out in full twice: once for the user's own saved queries and once for suggestions that come from the server. A comment even warns that both copies must be edited together. Anyone updating the list has to remember this, and the two filters can quietly drift apart. The list should live in one shared place, so both kinds of suggestions are always filtered by exactly the same words and an edit takes effect everywhere at once.

Right now SearchFormFragment checks each suggestion against an inline string of space-separated words in two loops. The first handles stored items, checking item.getQuery(). The second handles remote items, checking new_item.getQuery() after setQuery. Both split the literal on a single space, lowercase the query and each word, and set hasStopWord when the query contains any word as a substring. The two literals are currently identical, but nothing enforces that. The only guard is the comment above the first loop telling readers to change both together.

I'm moving the string into the app's Constants class as STOP_WORDS and having both loops split that instead. Constants is already where shared app values belong, and the site URL and API key already come from there. A private static field in the fragment would also remove the duplication. But the list is probably useful beyond this screen, and Constants is the obvious place to look for it. I'm leaving the matching logic alone: the same case-insensitive substring test and the same split on single spaces. The comment above the first loop changes so it points to the constant instead of warning about a second copy.

The constant has to be copied from the literal character for character. If a double space or a leading space crept in, split would produce an empty token, and contains("") is true for every query, so every suggestion would be dropped. Cyrillic entries must also survive the move intact, so the source encoding of Constants needs checking. A test should confirm two things. Splitting STOP_WORDS yields no empty tokens. A query containing a listed word, in any letter case, is flagged in both the stored path and the remote path, while an ordinary query passes both.